ActiveCamera.awaitIdle still reads the suspension sentinel through CoroutineIntrinsics. Coroutine helpers are being consolidated under Coroutines, and this call site should use that accessor too. Otherwise it depends on a helper path that is going away, and the class may stop compiling or drift out of step with other code.

awaitIdle runs an AwaitCoroutine on the cameraSource dispatcher through ContextRunner.runWith. It compares the result with the suspended marker twice: first to collapse any non-suspended result to Unit.INSTANCE, then to return either the marker or Unit. Both comparisons call CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The need is only to source that sentinel from Coroutines.getCOROUTINE_SUSPENDED(), in line with the wider consolidation. I swap just the receiver in both comparisons and keep the control flow exactly as it is, redundant second check included, so behaviour stays put.

The one real edge case is identity. These are reference comparisons, so the new accessor has to return the very same object that ContextRunner.runWith and the continuation machinery return when suspending. If it were a different instance, awaitIdle would wrongly report Unit when it has actually suspended. I still need to check that Coroutines exposes the same singleton, and to find and update other callers of CoroutineIntrinsics. A test should pin down that a suspending await returns the marker and a completed one returns Unit.INSTANCE.